The scan-and-permission callbacks on CleanListener have misleading lifecycle-style names that say nothing about what they do. onPaused only records that the overlay permission is needed. onResumed asks for storage permission. onCleared and onReset open the overlay and usage-access popups. onLoadingChanged hides the back button. onScanStart2 preloads result ads. Anyone reading the permission flow in the cooler screen has to look up each implementation to follow it, and the names invite wrong calls.

Rename these callbacks so each name states its action, and keep behaviour exactly as it is today.

Today the cooler activity implements CleanListener, and its permission gate is written entirely in lifecycle-sounding calls. When the overlay is needed, it calls listener.onPaused(), which only sets overlayRequired to true. The comment has to explain this because the name suggests something else. After that the gate checks permissions in order. Missing storage calls onResumed, which runs PermissionUtils.requestStoragePermission. When usage access counts, a missing usage-stats permission calls onReset, which posts a CoolerTipTask. A missing overlay logs "Float_Grant" and calls onCleared, which posts a CoolerDialogTask. Otherwise onScanStart hands off to JunkScanner.startScan. In onCreate-time setup, onLoadingChanged(!canBack) hides the back button and pins the title to the parent start. JunkScanner calls onScanStart2 before it starts the background ScanStarter, and in the activity that method preloads the result ads unless the user is VIP.

The trouble is purely naming. None of these methods reacts to pause, resume, reset or a loading state. They are commands the activity runs on itself through the interface. So the fix is to rename each one after what it does: startScan, markOverlayRequired, requestStoragePermission, showUsageAccessPopup, showOverlayPopup, setBackHidden (with the parameter renamed to hide), and preloadResultAds. I'm keeping this as a rename rather than restructuring, for example by dropping the interface indirection and calling PermissionUtils directly from the gate. Other code probably reaches the activity only through CleanListener, so the listener calls need to stay. A rename keeps behaviour identical and the change easy to review.

The interface and its two known callers change together. CleanListener gets the new method names. JunkScanner's call to onScanStart2 becomes preloadResultAds. The activity's overrides and every call site in the permission gate move to the new names. The Javadoc on overlayRequired and the inline comment near the first markOverlayRequired call should name the new method, or they will point at something that no longer exists. I still need to check whether any other class implements CleanListener or calls these methods, such as other cleaner activities, CoolerTipTask, CoolerDialogTask or the permission-result handlers. The comment says the confirm, dismiss, activity-result and permission-result paths read overlayRequired, and some of those may invoke the renamed callbacks. The compiler will flag any implementer missing the new methods and any call to an old name, with or without @Override, but a plain search for the old names is still worth doing.

A risk with renaming startScan: JunkScanner already has a startScan(activity) method. The listener's startScan() takes no arguments and lives on a different type, so there is no clash. Still, I want to be sure it doesn't look like recursion. The activity's startScan() calls ((JunkScanner) presenter).startScan(this), which is the scanner's method, not itself. Another point: the order of the permission checks must not change. When usage access counts, the order is storage, then usage stats, then overlay. Otherwise it is storage, then overlay. Both branches must still set overlayRequired before they branch.

setBackHidden keeps the same meaning: true removes the back button and re-pins the title with its 15dp start margin, and false does nothing. Since onCreate passes !canBack, I keep the negation as is.

Tests should pin down behaviour, not names. With needFloatWindow set, overlayRequired becomes true whichever permission is missing. Missing storage leads to a storage request. With storage granted and usage access counted, missing usage access posts the tip task. Missing overlay logs Float_Grant and posts the dialog task. With everything granted, the scan starts, and preloadResultAds runs before the scanner's executor gets ScanStarter, and is skipped for VIP users.